The floating player window has several problems. When the navigation bar sits on the side of the screen, as it often does in landscape, the window is still lifted by the bar's height and ends up too high instead of in the bottom-right corner. Closing the window releases the player on a background thread that reads and clears shared state, which can race. Closing may also set a null default crash handler. Finally, the notification's buttons are swapped: cancel shows the window and tapping the text hides it. All of these should behave correctly.

The window is positioned in three places: the initial layout params, the re-placement after reading the real screen size, and the reset when the window returns to its corner. All three compute the vertical offset by subtracting `navigationBarSize.y` from the screen height. That is correct only when the bar runs along the bottom. When it sits on the side, its height is probably the full screen height or some value that has nothing to do with the bottom edge, so subtracting it pushes the window up. I want a single rule applied everywhere: if `navigationBarSize.x` is less than `screenSize.x`, the bar probably does not span the width, so it does not take space at the bottom and nothing is subtracted. Otherwise I subtract its height as before. The status bar term in the initial params stays. I need to check how `navigationBarSize` is filled to be sure that comparison means "side bar". A helper would avoid repeating the expression, but three inline uses keep the change small.

In the close path, a new thread checks `rxController`, calls `release()`, and then nulls the field. Because the read and the clear happen on that thread, a second close, or any code that reads the field on the main thread in the meantime, sees a controller that is being released or is already released. I'll copy the field into a final local, null the field right away on the calling thread, and let the thread release only the local. The comment has to change too, since the field is now cleared before the thread starts. The release still runs off the main thread, so close does not wait for it.

Restoring `defaultExceptionHandler` unconditionally can install null as the process-wide handler. That happens if nothing was ever saved, for example when close runs before the handler was captured. Guarding on non-null leaves whatever handler is current in place. It is worth checking where the field is assigned to confirm when it can still be null.

The notification wiring is simply inverted compared with what the buttons mean. `cancel_button` should fire `piHide` and `ezscreen_text_view` should fire `piShow`, and the comment above them should match. I should check that `piShow` and `piHide` are built with the intents their names suggest.

Tests should cover these cases. With a bottom navigation bar the window's y position stays where it is today, and with a side bar it sits flush with the bottom. Closing twice releases the controller once, and the field is null right after close returns. Close with no saved handler leaves the existing default handler alone. Tapping cancel in the notification hides the window and tapping the text shows it.